The slide-in/slide-out animation driven by setVisibility moves the view much farther than its own height. On hide it shoots off well beyond the top edge, and on show it starts from too far up. It should move exactly by its own height, so the animation looks right and the timing feels consistent across screen densities.

In setVisibility, the VISIBLE branch sets the view's starting translationY to ScreenUtils.dpToPx(-viewGroup.height) when it isn't already offset. The GONE branch animates toward that same value. But viewGroup.height is already in pixels, so running it through dpToPx scales it again by the density factor. On any density above 1x the offset overshoots the real height. Over the fixed 500 ms, more distance also means a faster apparent slide. The fix is to use -viewGroup.height.toFloat() directly in both places. I don't want to change dpToPx or pass a dp value, because the height is a measured pixel size and no conversion belongs there.

The target of ScreenUtils.dpToPx(0) is zero either way, so I leave it alone. The "only offset when translationY is 0" guard still lets a show during a hide continue from the current position. A test on a high-density configuration should check that after hiding, translationY equals minus the view's height, and that a show starts from that value. If the height is still 0 before layout, the offset is simply 0, just as it was before.